PasswordUpdate still reads the request's old response fields and error-message call, which no longer match how the other request classes use BaseRequest. Its callback's onResult(boolean, String) has the same signature as the name-update callback, so a screen handling both cannot tell which one finished. Password results need their own distinctly named callback method.

Right now onResponse checks request.response.success, hands request.response.data to savePassword, calls saveAccount, and reports through callback.onResult, taking the failure text from request.response.getErrorMessage(). The sibling request classes such as HotSearchWords, SearchSuggest and NameUpdate read request.result and call getErrorMsg(). So this class should do the same: read success and data from result, and take the error text from getErrorMsg(). The null checks on callback and the save order stay as they are.

The rename matters because NameUpdateCallback also declares onResult(boolean, String). A class that implements both interfaces ends up with one method serving both flows, with no way to tell them apart. I could add a discriminator argument, but giving each interface its own method name, onPasswordResult here, is simpler and matches how the other callbacks are being renamed. Every implementer of PasswordUpdateCallback has to switch to the new name, and those still need a look. A test should check two things. On success, the password and account are saved and the callback gets (true, null). On failure, it gets false plus the getErrorMsg() text.